The category list adapter loads its item images and logo icons through calls whose class and method names are unclear single letters, such as e_2.b(...).a(...).a(120, 120). Nobody can tell from reading it what each step does, so changing sizes, placeholders or cropping is guesswork. The same kind of code sits in the other adapters and screens. I want this adapter to use the image-loading and icon libraries' own readable API, with exactly the same behaviour as today: same sizes, same placeholders, same cropping and fade, same icon colour.

Today the adapter builds the main image with e_2.b(context).a(url).a(120, 120). That chain then sets a placeholder drawable and a second drawable, and ends with .a().c().a(holder.iconView). On page 1 a shorter chain loads the picto at 60×60 into holder.logoView with the transparent placeholder in both drawable slots. On other pages, a non-null picto becomes an icon code. fa-bank ends up as faw-university, and the adapter renders it through new b_2(getContext(), faCode).b(R.color.white).a(). A null picto leaves the logo unchanged. Behind these names are a Picasso-style request builder and IconicsDrawable, so I map each call in place. The chain becomes with, load, resize, placeholder, error, then centerCrop, noFade and into. The icon becomes colorRes(R.color.white).actionBar().

I keep the order and the set of steps for each chain rather than copying the ArticleAdapter style. The main image here has two trailing no-argument calls, centerCrop and noFade. The page-1 logo has neither, so it must not gain centerCrop. The page-1/other-page branch, the fa-bank mapping and the null-picto case stay exactly as they are. Only the two imports and the three call sites change.

The same renaming goes through the other adapters, the fragment and the products activity. The material-dialogs builder needs a look there too, so the unclear imports go away everywhere at once. A test or manual check should pin down four things. The list image is 120×120, center-cropped and shown without fade. The page-1 logo is 60×60 and uncropped, with the transparent placeholder on error. A page-2 fa-bank picto shows as a white university icon.